Several methods in the base activity and the session manager have names that say the wrong thing. `setStatusBarColor2` looks like a stray duplicate. The push-history sync timestamp is read through a "menu count" accessor. Readers are misled about what the code does, so the names should state what these methods actually do, with no change in behavior.

In BaseActivity, `setStatusBarColor2` adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and applies the given color. The "2" suffix tells a reader nothing, and it invites confusion with the platform's own status-bar setter. The sync check further down gets the last sync time from `session.getMenuCount("/openapi/app/v2/pushhistory")`. It then takes the absolute difference between the current time and that value to decide whether three minutes have passed. Nothing in that path has to do with menus. The map lookup only returns the stored integer, or 0 when the key is missing. Renaming it to `getSyncTime`, and renaming the backing `menuCountMap` to `syncTimeMap`, leaves that behavior as it is.

I'm renaming rather than adding wrappers so the misleading names don't linger. The same pass renames other misnamed SessionManager members: `encrypt` becomes `getCachedResponse`, `sendRequest` becomes `saveCachedResponse`, and the stats-manager and mall-URL fields get names that match what they hold. Every subclass caller must move to `applyStatusBarColor`. That covers LoginActivity, MultiShopActivity, PushSettingActivity, SettingActivity and MainWebActivity, including its fallback color. Any other callers probably need a project-wide search. A compile is the main check. A test could also pin down that a missing key still yields 0.